Shutting down a wrapped executor whose underlying executor is the common ForkJoinPool does not skip shutdown as intended. It goes on to shut down and await the shared pool. The guard should recognise the common pool behind the wrapper on API levels above 23, so the shared pool is left alone.

Both `shutdownAndAwait` overloads, one for `ForwardingExecutorService` and one for `ForwardingScheduledExecutor`, first read the wrapped `delegate`. They then try to return early when the executor is `ForkJoinPool.commonPool()` and `Build.VERSION.SDK_INT > 23`. The check compares the forwarding wrapper itself to the common pool. A wrapper is probably never the same object as the pool, so the guard likely never fires. The code then falls through to the terminated check and the shutdown-and-await path on a pool that is shared process-wide and should not be shut down.

The fix is to compare `delegate` against `ForkJoinPool.commonPool()` in both overloads. That is the object shutdown would act on, and it is already in a local. The SDK condition stays as it is. A test should wrap the common pool in each forwarding type on API above 23, call `shutdownAndAwait`, and check that the pool is not shut down. A second test should check that a wrapper around an ordinary executor still ends up terminated.